Opening the clinical plan screen with a video logs the wrong analytics event: the second default-view event fires instead of the first. Sharing again also reloads the smile image download even when a bitmap from an earlier share already exists. Both should be fixed.

When a video URL exists, the activity loads it into the web view and then calls clinCheckTracker.ccProspectPlanDefaultView2(). This is the initial default view, so the event should be ccProspectPlanDefaultView1(). Otherwise the funnel reports count the first view as the second. The fix is only to call the other tracker method. It is probably worth checking elsewhere in the activity whether View2 is still fired at the point where the second view really appears.

In the share path, downloadUrl is always loaded into webViewShare, and that load is what fires the download listener. The nearby comment says a bitmap decoded by an earlier share is reused, yet the download starts again each time. I plan to make the load depend on decodedBitmap being null, rather than change the listener, so no request goes out at all. A test should check that a second share with a cached bitmap does not call loadUrl, and that the first view fires View1 once.